In the sync enrollment dialog, a long list of conflicts can push the commit button out of reach. The scrolling list of conflicts and their candidates should fill only the space left after the title and the commit button, so the button stays visible and tappable however many conflicts there are. Users need the button visible to finish enrollment.

The Enrollment dialog opens a Material.window, puts the title text first, then a scrolling region holding one group per conflict with its candidate choices, then the filled commit button. The scrolling region is a plain child of the dialog body with no size constraint, so it probably measures to its full content height. With many conflicts it takes all the dialog's height and the button below it is clipped or pushed off. Scrolling only works when the scroller has a bounded height, and right now nothing bounds it.

I will wrap the scrolling call in a Material.box with SizeModifiers.weight(fill(), 1f) and TopStart alignment, so the list gets whatever room the title and button leave, and its content still sits at the top when it is short. I'd rather add a weight than a fixed maximum height, because a fixed height would not follow screen size. The group keys (600 + 2*i, 2*j) and the commit condition stay as they are. I still need to check that weight is honored inside the dialog body's column layout. A test should show that with enough conflicts to overflow the list, the commit button is still laid out inside the dialog, and that a short list stays top-aligned.